The app still talks to its backend over plain http. The fund detail page, the membership check, insurance pages, agreements and point rules all go out unencrypted, session header included, so any proxy on the path can read them. Every backend call and in-app page load should go over TLS instead.

Today FundDetailWebViewActivity builds its page URL with the http scheme on port 8081, appending fundId, and loads it in the WebView with the jsessionid header attached. getCheckMember also posts to an http endpoint through HttpUtils. The cause is simply the hard-coded scheme. I'll switch both to https and keep the host, port and paths as they are, so nothing else about routing moves. That assumes the backend serves TLS on 8081, which I should still confirm. I'll fix the scheme at each call site rather than rewriting URLs at load time, because the WebView and HttpUtils are separate paths.

FundBuyTest should pin the exact https URL for the fund page, with the session header still present. The other screens change the same way, and their tests move with them: insurance, the user agreement, point rules, and the fund back-URL carrying sessionid. I need to check that the back-URL interception still matches once the link is https. A login test should point both proxy ports at a local socket and expect the first line to be a CONNECT to the backend host.